The providers in app.di2 depend on a project-specific factory interface and null-check helper instead of Dagger's own runtime types. AdHelperProvider also declares and casts to AdHelper, while the scope it should hand out is a CoroutineScope. Providers should use standard Dagger conventions and return the right type.

Today each provider implements app.inject.factory.ProviderFactory. Its static provide() calls the matching AppModule.INSTANCE method, passes the result through ProvisionChecks.requireProvided, and casts it to the declared type. I want these providers to implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, so they follow Dagger's normal convention and stop relying on a local check. That means the same swap in every sibling provider: AlternateAdHelperProvider, ContextProvider, the system-service providers, GlideRequestManagerProvider, LimitedAppDaoProvider and ResultTransformerProvider. Each must keep its argument list and delegation unchanged.

AdHelperProvider and AlternateAdHelperProvider are the odd ones. Despite its name, what it should hand out from provideAdHelper is a CoroutineScope, so I am changing its return type, cast and doc comment to match. I still need to confirm that AppModule's provideAdHelper and provideAlternateAdHelper declare CoroutineScope and that callers expect that type. Otherwise the cast breaks at runtime.

ContextProvider's comment still mentions requireProvided and should probably be updated. I also need to check whether anything else still uses ProvisionChecks or ProviderFactory. A test should confirm two things: provide() returns exactly the module's instance, and a null from the module makes provide() throw instead of returning null.